When a track arrives with a bad LRC, reading a mag card still reports success. The checker sets the error while it reads, but the result of the whole read is stored over it afterwards. And if the input stream ends in the middle of a track, the read never finishes. It keeps reading end-of-stream values forever instead of reporting a failure. I want a bad LRC on any track to be reported as an LRC error, and a stream that ends mid-track to be reported as a failure. Callers should never see success for corrupt data, and a dropped connection should not hang them.

In MagCard, startCardRead stores whatever receiveAllTracks returns as returnCode. processTrackInput does set returnCode to MAG_LRC_ERROR on a mismatch, but the final assignment overwrites that, so an LRC failure followed by good tracks comes out as 0. Reordering the writes would be fragile. Instead I will record the failure in a field that is reset at the start of each receive, and have startCardRead turn a 0 into MAG_LRC_ERROR when it is set. Codes that are already non-zero, such as timeouts or MAG_NO_DATA, keep their own meaning. The comment on receiveAllTracks needs updating to match.

The hang comes from the two places that loop on in.read(): the scan for 0x8A and the payload loop that waits for 0x04. Neither looks for -1, so a closed stream spins forever. If I route those reads through a helper that throws IOException on -1, the existing exception path, which returns -1, handles it. For the stream-ending case that path should come out as MAG_FAIL, and the test checks that. The wait loop around available() should also stop when the thread is interrupted. The decoded string should be built from only the bytes that were actually filled, not the whole buffer.

The test should send a track with its LRC byte bumped by one, then two good tracks, and expect MAG_LRC_ERROR. It should then use an InputStream that returns -1 once the terminal buffer drains, feed it 0x8A, 0xD0 and one payload byte, and expect MAG_FAIL. The test needs a timeout so a regression fails the test instead of hanging it.